The load-more footer row in the RecyclerView adapter sometimes stops updating. This happens when the footer is re-bound during a change animation. Its loading/no-more/error state then goes to a holder that is not the row on screen. The footer should always show the current state.

Right now onCreateViewHolder for viewType 1 inflates the footer layout once and caches it in mFooter. Every later request for a footer holder gets that same instance. The comment assumes that reuse means setState always reaches the visible row. That assumption breaks when RecyclerView asks for a second footer holder while the first is still in the hierarchy, for example during a change animation, where old and new holders coexist. Handing back a holder whose itemView is already attached is wrong for RecyclerView. It also means the new row and the one setState targets may diverge.

The fix I'm choosing is to keep the cache but only reuse it while mFooter.itemView.getParent() is null. If the cached footer is still attached, I inflate a fresh Footer and overwrite mFooter, so setState follows the newest holder. That keeps the cheap single-instance path in the common case, which is simpler than dropping caching entirely. The old attached holder stops receiving updates, but it is presumably on its way out. I should probably also check that whatever binds the footer uses the mFooter reference. A test should trigger a footer change animation, then call setState, and check that the displayed footer reflects it.